The fragments declare Hilt injection inconsistently. Most rely on the Gradle plugin to rewrite their superclass, while a few already extend the generated base. Every fragment should build and inject without that rewrite. The orders screen should also stop requesting a fresh orders stream each time its view is observed.

Most fragments are written as `@AndroidEntryPoint class X : Fragment()`. That only works when the Hilt Gradle plugin swaps in the generated base class at build time. A few, such as ChangePassFragment, TermsConditionsFragment and NotificationsFragment, already extend `Hilt_X` but leave the annotation without an argument. I want one form that works without the bytecode transform: `@AndroidEntryPoint(Fragment::class)` on a class that extends `Hilt_X()` directly. Keeping the short form and relying on the plugin would leave the codebase mixed. The files that already extend `Hilt_X` need an `androidx.fragment.app.Fragment` import for the annotation argument. The others probably still import it, but that needs a look.

In OrdersFragment, `observeData` calls `viewModel.getOrders()`, which probably hands back a new LiveData and triggers a new fetch on every call. Observing a held `orders` property lets the loaded list survive view recreation. The refresher still needs a separate path that reloads into that same property. NewPassFragment never calls `observeData()` from its view setup, so I'll add that call. A test should cover two things: a configuration change on OrdersFragment causes no second fetch, and each fragment still receives its injected view model.